The two base fragment classes expose the inflated content view under different, meaningless names: BaseOneFragment calls it contentView2 and BaseTwoFragment calls it contentView3. Subclasses such as MyTaskFragment, AllTaskFragment, StationMapFragment, OldMessageFragment, the skill fragments, WebFragment and CompanyFragment5 have to remember which base they extend to know which field to use for findViewById or visibility checks. That is confusing and easy to get wrong. Both bases should expose the content view under one shared, descriptive name, and every subclass should use it, with no change in behaviour.

Today BaseOneFragment keeps a protected View named contentView2. It inflates it once from getLayoutId() into contentContainer, next to the loading, error and empty views. Its show-content, error, loading and no-data methods then toggle its visibility. BaseTwoFragment does the same job with a field called contentView3. It inflates it hidden, detaches it from any earlier parent, then adds it to contentContainer, and it null-checks the field in its state methods. The numeric suffixes carry no meaning. They just differ per base, so subclass code reads inconsistently and someone moving a fragment from one base to the other would hit compile errors for no real reason.

I'll rename both fields to contentLayout, which describes what the view is: the subclass's content layout inside the container. Another option is to hoist one field into BaseFragment. But the two bases manage the view differently: one adds it once without a parent check, the other re-parents it and null-guards it. The shared parent's fields and lifecycle also still need a look before anything moves there. A plain rename in each class keeps every code path identical and keeps the change mechanical. Pulling the field up can come later if it proves worthwhile.

Edge cases are about keeping behaviour, not adding any. BaseOneFragment still dereferences the field without null checks in its state methods, and BaseTwoFragment keeps its null guards. The initial GONE visibility and the removeView-before-addView logic in BaseTwoFragment stay as they are. One thing to check is whether any subclass already declares its own member called contentLayout, since that would shadow or clash with the new protected field. Kotlin subclasses reach the field as a property, so `contentLayout!!.visibility` and plain `contentLayout.findViewById` carry over directly.

Everything that reads the old names has to change with it. That means the initArguments methods in MyTaskFragment, AllTaskFragment, StationMapFragment, OldMessageFragment, SkillContentFragment, SkillExplainFragment and SkillFigureFragment. It also means the delayed no-network checks in WebFragment and CompanyFragment5, and probably other subclasses that a project-wide search for contentView2 and contentView3 should turn up. A successful build is the main check. Beyond that, a test should confirm that after showContent the view from getLayoutId() is visible under contentLayout. It should also confirm that after the loading, error or no-data states it is GONE, for both base classes.